The phone-side player can only start a track by index and advance at the end of it. It cannot pause, stop, toggle, seek, skip forward or back, change playback mode, or take more tracks into the current list. It does not handle audio focus and does not keep playing in the background through a service. Album lists also stop after their first page. I want the player to offer the usual transport controls and modes, hold audio focus, and grow its list as further album pages load, so the phone player behaves like a real music player.

Today PlayerController does everything itself. It keeps a copied playlist and a current index, and it owns a MediaPlayer. For a type 4096 track, play(index) starts a thread that asks the server for the address: a free track by id, or a "payTryListen_" one through the paid lookup. It then posts back to the main looper, where start() builds a fresh MediaPlayer, prepares it and starts on prepare. The completion listener moves to the next index, wraps to 0 when the static repeat flag is on, and otherwise just notifies. There is no pause, seek, previous or mode beyond that flag. There is no audio focus, and nothing can append to the list, which is why a paging loader has nowhere to put its next page.

Rather than bolt pause, seek and modes onto this hand-rolled MediaPlayer code, I am making the controller a thin front for an engine behind the PlayerEngine interface. PlayerEngineImpl is built with the default mode and a PlaybackSource, and given an AudioFocusHelper, AudioSink.music() and the controller itself as its PlayerListener. The address lookup moves unchanged into PlaybackSource.resolve, which DefaultLocalMediaPlayer calls on a background thread before preparing. The controller then keeps only the engine, the tag, the listener list and a playing flag. Its public methods (play, play(index), pause, stop, toggle, next, prev, seekTo, skipTo, setPlaybackMode, addPlaylist, setPlaylistOnly) each forward to the engine. The constructor also starts PlayerService, so playback is not tied to an activity.

The listener callbacks drive the playing flag. onTrackStart sets it true. Pause, stop and stream error set it false. onTrackChanged keeps the current value but still notifies the Runnables. onTrackCompletion returns true, so the engine is the one that moves on according to its mode. setRepeat now maps to LIST_REPEAT or LIST, but it only sets the mode new engines start with. Once the singleton exists, callers have to use setPlaybackMode. setPlaylist stops the engine before swapping the list, records the extra's tag, and hands the extra's page to PlayerService.setPlaylistPage, so RemotePlaylistLoader can later fetch the next page and append it through addPlaylist(false, ...). setPlaylistOnly replaces the tracks and leaves the tag and page alone.

Edge cases. The old start() dropped a resolved address if the user had already moved to another track. DefaultLocalMediaPlayer's released check should now cover that, though the engine's handling of a quick skip still needs a look. Resolve no longer writes the address back onto the Playable or resets its type, so replaying a track asks the server again. That is probably fine, but it is a behaviour change. A missing address used to be a silent no-op. Now it is reported as an error (what 1193046), which reaches onTrackStreamError and clears playing. getPlaylist has to guard against the engine returning null and return an empty list in that case. release() used to free the MediaPlayer and now calls engine.stop(), so I need to check whether stop actually releases the underlying player.

Other code has to follow. Anything that relied on static repeat taking effect immediately needs a look. RemotePlaylistLoader becomes page-based and appends through the controller. PlayerService has to exist and accept the page. Callers that reached into the old private fields, if any, probably need updating.

Tests should pin down these points:
- setRepeat(true) or setRepeat(false) before first use yields LIST_REPEAT or LIST.
- setPlaylist stops playback, replaces the tracks and sets the tag.
- getPlaylist is never null.
- onTrackStart, onTrackPause, onTrackStop and onTrackStreamError flip isPlaying correctly and fire every registered listener.
- onTrackCompletion returns true.
- addPlaylist(false, ...) appends after the existing tracks without moving the current index.